The share screen's `decodeBitmapFile` loads an image from a path with a long hand-written stream open, catch and close routine, and the same boilerplate appears in the invite screen. Simplify it so a file becomes a Bitmap the plain way. A missing or undecodable file should still give null.

At present `decodeBitmapFile` opens a `FileInputStream` on the path and passes it to `BitmapFactory.decodeStream`. It catches `FileNotFoundException` and prints the stack trace, then closes the stream in a finally block that swallows `IOException`. It returns the bitmap, or null if the file is missing or cannot be decoded. `BitmapFactory.decodeFile(path)` probably covers the same ground: it opens and closes the file itself and returns null when the file is absent or not decodable. So the whole method can become a single line and callers keep the same nullable result.

One thing changes: a missing file no longer prints a stack trace. I don't think anything depends on that log. Once the method is simplified, the `FileInputStream`, `FileNotFoundException` and `IOException` imports are unused and should go. `File` stays imported because it may still be used elsewhere. The invite activity's copy of `decodeBitmapFile` gets the same treatment so the two stay consistent. A test should confirm three cases: a valid image path returns a non-null bitmap, a nonexistent path returns null without throwing, and a non-image file returns null.